The Robolectric tests that open the mail reader each repeat the same setup by hand. They load the inbox through the command factory, arbiter and load params with a 20-second wait. They fetch the cached message for the stub login. Then they build a reader intent, each in a slightly different way. This makes the tests noisy and ties them to internal data-layer classes. It also means a change to how mail is loaded breaks every test separately. The stub mailbox fixture should offer one shared way to load a folder, open the reader on a given message, and read back the stored copy.

Right now `ReadActivityTest.setUp` adds two messages to the stub account. It then loads them into the app's cache itself. It creates a `LoadMailsParams` for folder 0, offset 0, limit 60 from `CommonDataManager`'s mailbox context, executes it via `MailCommandFactoryLocator` and `ArbiterFactory`, and blocks up to 20 seconds. The tests open the reader with the file's `start(ReadRegularActivity.class, header(newer).getViewActivityIntent(context))`. The read-state check calls `CommonDataManager.getMessageFromCache(StubMailbox.LOGIN, older.id)` directly. `MessageScreenBannerTest`, `MailViewMenuTest` and `MailViewAttachmentsTest` contain near-copies of this. Those copies build the intent three different ways: via `getViewActivityIntent`, a bare intent with the `extra_mail_header_info` extra, or that extra plus the ordinal-read action.

That duplication is the real problem. It is not a bug in any one test. The tests know far more about the data layer than they should. The fix I want is to put the three steps onto `StubMailbox`, which already owns the stub server, the account and `LOGIN`: loading folder 0 and waiting, opening a `ReadRegularActivity` on a server-side message, and returning the cached `MailMessage` for it. I prefer that over a static helper in one test class, because four test classes need it and the fixture already holds the context. The reader helper should return `ReadRegularActivity`. `ReadActivityTest` assigns the result to `ReadActivity`, and the banner test needs the concrete type.

In `ReadActivityTest`, the load in `setUp` becomes a single call. Both tests open the reader through the fixture. The waitFor condition in `mailLoadedBesideIsMarkedReadWhenPagedTo` uses the stored-copy lookup. Its `call()` already declares `throws Exception`, so a lookup that throws is fine there. The private `header()` helper stays, rewritten on top of the lookup, because other tests in the file probably still use it together with `start`. That keeps the `HeaderInfo` and `HeaderInfoBuilder` imports. The imports for `TimeUnit`, `ArbiterFactory`, `MailCommandFactoryLocator`, `LoadMailsParams` and `CommonDataManager` become unused and go.

There are some edge cases. The load helper must still block until the command completes, with a bounded timeout. Otherwise the reader opens on an empty cache and lookups return null. It should keep folder 0 and the 60-message window, so that both messages in this test land in the cache. The reader helper has to pick one intent form. Since the tests used three, I need to check that the chosen form works for the attachments test, which set the ordinal-read action. The stored lookup must key on `LOGIN` and the server message id, just as the old code did.

No new behaviour needs testing. These tests are the check. Paging must still show "Lunch" and then "Tickets". The mail beside the current one must still become read, both on the stub server and in the cache, after the swipe. The sibling test classes should keep passing once they are moved to the same helpers.